The settings screen builds every row's click handler from a class whose name says nothing about what it does. Anyone reading the settings list, or debugging a row that opens the wrong screen, has to go and find that class to learn that it is the settings-row click wrapper. The class should carry a name that says what it is, both where it is defined and at every row in the settings list that creates one. Click behaviour must not change: every row, from review through theme, should still pass the same kind and item to the list's click handler.

Right now each settings row in `SettingsListLambda` follows the same steps. It checks whether `onSettingClick` or the current `setting` has changed, using `composer.f(onSettingClick) | composer.h(setting)`. It reads the remembered slot with `composer.K()`. If the arguments changed or the slot holds the empty marker, it builds a new `lr3(kind, onSettingClick, item)` and stores it with `composer.f0`. It then casts the result to `bq2` and passes it to `DownloadUiUtils.m`, or to `DownloadUiUtils.o` for the toggle rows. Each call site hard-codes its kind, from 1 for the review row up to 19 for theme.

The trouble is only the name. `lr3` is an unclear identifier, and it turns up nineteen times in a file that is otherwise readable. The class comment explains what the class is: a `bq2` holding an int `kind`, a `dq2` `onClick` and the row `item`, where each kind stands for one settings row and passes that row to the list's click handler. Without opening that file, though, a reader cannot tell. I want the name to carry that meaning, so I will call it `SettingsRowClick`.

The code suggests a bigger change. The integer `kind` dispatch could become one small class per row, or inline lambdas, which would remove the magic numbers. I am not doing that here. It would change how many classes exist and what gets allocated and remembered in the composer slot. It would also mean rewriting the dispatch inside the class. A rename changes no behaviour and is easy to review. Breaking up the kind switch can be a separate step once the name makes the code easier to follow.

In the class file, the class declaration and its constructor both take the new name. The fields `kind`, `onClick` and `item` keep their names, and it still implements `bq2`. In this file, every `new lr3(...)` becomes `new SettingsRowClick(...)` with the same arguments in the same order. The caching condition, the `(bq2)` casts, and the trailing int arguments to `m` and `o` all stay as they are. I still need to search the rest of the project for other references to `lr3`, such as imports, other constructors, or anything that looks the class up by name, because any I miss will break the build or fail at runtime.

One detail needs care. The kind numbers are not in order down the file. The review row uses 1, the other-apps row uses 11, the width and height rows use 13 and 14, and the cache row uses 2. A bulk replace must only touch the class name and leave each first argument alone, or rows will quietly dispatch to the wrong action. The rest of the remembered-lambda pattern stays exactly as it is, so recomposition still reuses the cached handler when neither `onSettingClick` nor `setting` changes.

For tests, compiling catches most mistakes. A useful test would still build the settings list, click each row, and check that the click handler gets the expected kind and item for that row, for example 17 with the version item and 19 with the theme item. A second check should confirm that the handler instance is reused across recompositions when `onSettingClick` and `setting` are unchanged, to show the caching still works.